In the electric drum kit screen, two names are misleading. The field that every pad's click handler passes to setVolume on both channels is called playbackSpeed, and its comment talks about playback speed, but the value has nothing to do with speed. The three tom players are called atom1Player, atom2Player and atom3Player, which reads like a typo when all the other players are named plainly (cymbal1Player, ride1Player, kick1Player). Please give these a clear name for what they are. Behaviour must not change: pads still play at full volume, and the toms still play their existing samples.

ElectricDrumActivity sets a final float to 1.0F in its constructor. Its name and comment call it the playback speed. Every pad click listener I've checked (the cymbals, rides, hi-hat pedal and open, percussion, kick1 and the three toms) passes it as both the left and right arguments to setVolume on a newly created player. Several of those listeners already have comments that call it "the activity's volume". So the value is a volume, and the name and comment describe something the code never does. Nothing changes speed. The tom fields carry over the "a" prefix from their raw resource names (R.raw.atom1 and so on), but the other players drop that prefix: cymbal1Player loads acymbal1 and kick1Player loads akick1. The toms are the only ones that don't follow the pattern.

I'll rename playbackSpeed to volume and rewrite the constructor comment so it says the pad volume is fixed at full scale, 1.0. I'll rename atom1Player, atom2Player and atom3Player to tom1Player, tom2Player and tom3Player everywhere they are declared, created in onCreate, and released in onDestroy through releasePlayers. The raw resources stay as they are, so the toms still load R.raw.atom1, atom2 and atom3. Renaming the resources too would touch asset files and break the naming that the other samples share, and nothing here needs that.

These are public fields that listener classes read and write directly, so every one of them has to change in the same step or the build breaks. That covers ElectricTom1/2/3ClickListener, which stop, release, recreate and set the volume of these players, plus every listener that calls setVolume with the old field name. I've gone through a dozen of them, but other listeners (the kick2, snare and hi-hat close pads, for example) probably use the same field too. I'll search the whole project for playbackSpeed and atom*Player rather than trust my list. The value stays 1.0F and stays final, so sound output should be identical.

DrumPadsTest looks players up by field name through strings such as {"atom1Player", "atom1"}. The compiler won't catch those, so I have to update them by hand to tom1Player, tom2Player and tom3Player while keeping the resource names paired with them. That test should still show each pad mapped to its sample. It would also help to check that the activity's volume reads 1.0, so that a later rename can't quietly change the level.